The location service, and the receiver that checks out when location is turned off, refer to support-library and Volley classes and members by short, unclear names such as `ag`, `af`, `ad`, `k` and `m`, and by bare fields like `.y`, `.d` and `.u`. This does not match the libraries' public API, so the code cannot be built or tested against them. It should use the libraries' normal public classes and methods, with the same notifications and retry behaviour. The minutes-left text in the travelling notification should round up, and the reset in `onDestroy` should use the app's renamed default constants.

Today the service builds all its notifications through a class `ag`, with a big-text style `af`, and an action built as `new ad(...)` and added to a list `u`. The colour is set by writing field `y`, and the content intent by writing field `d`. Title, text, style and build are all called through methods named `a` and `b`, so what each call does depends only on its argument types and its order in the chain. In the Volley error handler, only `k` or `m` errors are retried, and the comment says these are the two retryable kinds. None of these names match what the support library and Volley offer publicly, so nothing here builds against them, and tests cannot run.

My fix is to use the public names: `NotificationCompat.Builder`, `NotificationCompat.BigTextStyle`, `setContentTitle`, `setContentText`, `setStyle`, `setColor`, `setContentIntent`, `addAction` and `build`, plus `TimeoutError` and `NetworkError` in the retry check. I need to map each call carefully. In the reached and disabled notifications, the first `a(String)` is the title, `b(String)` is the text, `a(style)` sets the style, and the closing `b()` builds. In the travelling notification, the title is the destination name and the text is the time left. For the error check, the comment names two retryable kinds, and timeout and network errors are the natural pair. Any other error still drops the pending points, and retries still stop once `errorCount` reaches `maxSendAttempts`.

The bare `a()` right after each builder is created is unclear. A notification needs a small icon to show at all, so I give every builder `setSmallIcon(R.drawable.ic_notification)`. The action becomes `addAction(0, "Check out", pCheckOutIntent)`, with no icon, which likely matches the old constructor that took only a label and an intent. I could keep writing to the builder's public fields instead of calling setters, but fields like `mColor` are internal details, and the setters are the stable API.

While in the travelling notification I switch the remaining-time calculation to `TimeUtils.roundUpMinutes`. That way a part-minute still left probably shows as a minute rather than being rounded away, which seems better for a countdown. The edge cases stay as they are: a negative remaining value becomes 0 before `splitHoursMinutes`, and zero hours shows only "N min left". Both the stop index and the destination index are still 1-based, with `- 1` applied when indexing.

Other places need to follow. `ProvidersChangedReceiver` builds the "Location disabled" notification the same unclear way, so it gets the same treatment. `MyApplication`'s default fields are now upper-case constants such as `DEFAULT_TRIP`, `DEFAULT_STOP_TIMES` and `DEFAULT_COORDINATES`, so the reset in `onDestroy` has to use them. `CheckInActivity` and the trip status view holder also use unclear support-library and renamed application names, and they need the same cleanup so the whole project builds.

Tests run under Robolectric, where static `MyApplication` state outlives each test, so a shared base class should reset it after each test. Tests should check several things. The reached and location-disabled notifications should have the right title, text and big text. The foreground notification should carry the destination title, the "min left" or "hr … min left" text, a content intent, and one "Check out" action. Only timeout and network errors should be retried. `onDestroy` should restore every field to its default, including `currentTripId` set to "" and `liveStatus` set to "not live".